The search filter-conditions fragment no longer builds against the current fragment base class and dialog-host interface. Its overrides and imports still use the old member names, signatures and packages, as the sibling search fragments did before they were brought up to date. The screen needs to compile against the current API and keep its present behaviour. That means the same layouts and binding variable, a four-column flexbox grid spaced by 10, no dialog manager of its own, and an activity-scoped view-model provider only when a host component exists. It also has to be usable from outside its module.

Today FilterConditionFragment overrides createMainViewModel, getDialogManager, getBindingVariable, getLayoutRes, getItemLayoutRes and getTitleRes. It also overrides the properties layoutConfig, columnCount and spacing. It imports FragmentManager2 and OptionDialogHost from packages the rest of the search code has moved away from, and it calls findHostComponent(this). SearchFragment and SearchResultFragment are moving to the androidx FragmentManager and ViewModelProvider aliases, app.layout.LayoutConfig, createViewModel, getLayoutConfig and a receiver-style findHostComponent(). So this fragment's overrides probably no longer match anything in MvvmFragment or OptionDialogHost. The fix is to rename the overrides, not to add adapters, because keeping bridge members alive would only hide the drift.

I plan a one-to-one mapping that keeps every value. createViewModel still returns the FilterConditionViewModel page view model. getTabFragmentManager returns null. getBrVariable returns 33, getTabLayoutId returns R.layout.e2 and getLayoutId returns R.layout.c7. getTabGravity returns 17. getTabCount returns 4 and getSpanCount returns 10. The property overrides become functions because the base now declares functions. The pairing of old to new names is not fully clear from the names alone, so I need to check each one against the base declarations. In particular, columnCount should land on getTabCount and spacing on getSpanCount, and I must not swap the 4 and the 10. The layout config now comes from the toTrackingEvent extension rather than layoutConfigOf(this). I still need to confirm that it builds an equivalent LayoutConfig. I am also dropping the internal modifier, probably because the host wiring now refers to the class from another module.

getViewModelProvider2 keeps its null-safe chain, so it still returns null when findHostComponent() finds no host. onStart and the wrap-content child rule stay the same. A test should confirm that the fragment compiles as an OptionDialogHost and that the grid shows four columns with a spacing of 10. It should also check that the returned layout ids and binding variable are unchanged, and that the provider is null when there is no host component.